The function-reference adapter that is meant to bind `storeTimeout` does not do what it says. For arity 13, 15 and any unlisted arity, invoking it with a `TimeoutCancellationException` dispatches a new task instead of recording the timeout. Its bound receiver and owner also name the dispatcher, not the type that declares `storeTimeout`. As a result, timeouts passed through this reference are never stored. Anything inspecting the reference sees an owner that does not match its name and signature. Invoking it should record the timeout on the declaring object.

Right now the constructor passes `Dispatchers.INSTANCE` and `Dispatchers.class` to `FunctionReferenceImpl`, with the name "storeTimeout" and the descriptor taking a `TimeoutCancellationException` and returning void. The branches for 13, 15 and default do something else. They cast the receiver to `Dispatchers`, call `getClass()` purely as a null check, and then call the static `Dispatchers.dispatch` with a new `DispatchTask(timeout, false, false)`. So the reference claims to be `storeTimeout`, but the body never calls it. The owner class is also wrong for that method, which makes the reference's reflective metadata misleading as well.

My fix is to make the receiver, owner class and call site all agree. The receiver becomes `TimeoutRecorder.INSTANCE` with owner `TimeoutRecorder.class`, and the three branches cast to `TimeoutRecorder` and call `storeTimeout(timeout)` on it. I could route `Dispatchers.dispatch` into `storeTimeout` instead. That would keep a dispatch path behind a name that says "store" and would still leave the owner metadata wrong. Binding the real declaring object is more direct. The instance call also drops the odd `getClass()` null-check idiom, because calling a method on a null receiver fails on its own.

A few things still need a check. `TimeoutRecorder` must expose `INSTANCE` and an instance `storeTimeout` whose signature matches the descriptor string exactly. The other branches cast the receiver to other types, so this constructor still fits only 13, 15 and default. I should confirm that callers never build it with an arity that lands on a different cast. The comments on the constructor and in branch 13 need to say "store" and name the new receiver. A test should build the adapter with arity 13, 15 and some unlisted value, invoke each with a timeout, and check three things: the recorder received that exact exception, nothing was dispatched, and `Unit.INSTANCE` was returned.